The app has no visible way to move between its main sections: search, lists, favourites and settings are only reachable through internal navigation actions. Add a navigation rail on wider windows and a bottom bar on compact ones, so users can switch tabs. The UI tests should then reach each tab by tapping it.

Right now SceneContentLambda draws only the NavDisplay of the back stack. The tests can't tap their way anywhere. SearchTest reaches the search screen by invoking ListActions(backStack(), 14) directly. The settings, lists and favourites tests call NavSelectAction with magic indices. These only exercise internal actions, not what a user would touch. I'll wrap the content in a Navigation composable that lays out a NavigationRail beside it when the window is at least medium width, and a NavigationBar below it on compact windows, with items labelled Search, Lists, Favorites and Settings.

Once the bar exists, the tests should go through it. In SearchTest I'll replace the ListActions call with click(activity, "Search") and drop the ListActions import. The test still waits for "Start Searching!" and then types "neon" into the field. The test window is w411dp, which is probably compact, so the bottom bar applies there. The doc comment should describe the tab instead of the index. The other three tests get the same treatment with their labels.